AutoSizeView ignores its mode setting when measuring. It always derives the height from the width and ratio, so a view configured to size its width from its height never does. Configuring it that way should make it compute an exact width from the available height and the ratio.

Today onMeasure checks only the width spec. When the width mode is EXACTLY or AT_MOST, it replaces heightMeasureSpec with an exact height of widthSpecSize / mRatio. Otherwise it passes both specs through unchanged. The existing comment admits that mMode is stored but never read during measurement, so MODE_AUTO_WIDTH has no effect. The fix is to branch on mMode first. In MODE_AUTO_WIDTH, if the height spec mode is EXACTLY or AT_MOST, I build an exact width of heightSpecSize * mRatio. This keeps the same convention of ratio as width over height. Every other mode falls through to the existing width-driven path. I prefer this to adding a separate measuring method because the symmetry stays readable in one place.

An UNSPECIFIED height in auto-width mode leaves both specs untouched, mirroring the current width case, so I reword the comment to cover either side. Casting to int truncates, as it already does for height. A zero mRatio would still break the height path, and that needs a separate look. Tests should check that a height of 200 with ratio 1.5 in auto-width mode yields a width of 300, that an UNSPECIFIED height changes nothing, and that the default mode still measures as before.